Reaching the title screen currently leaves far more images in memory than it needs. The loading backdrop stays resident after it is released, and level artwork is loaded before any level starts. Only the images that a sprite set or level actually references should be held, and each should be freed once nothing references it. On a memory-tight handset this matters.

In SwordGameCanvas, each entry in the image offset table gets one slot in images and a counter in imageRefCounts, and every counter starts at 1. The existing comment says the first refcount pass with bit 2 set then loads every image that no sprite set has released yet. Because of that baseline, an image whose users have all released it still sits at a nonzero count and stays in memory. Images no one has asked for yet, such as a level's art, get loaded eagerly. Starting every count at 0 instead means only real references keep an image alive. I would rather fix the baseline than patch individual release sites. I also need to check that the loading and title code references what it draws, since nothing is pinned implicitly any more.

In StartTest, after tapping FIRE and reaching state 100 with listEntries set, I will read images. The test should assert that slot 1, the title backdrop, is loaded. Slot 0, the released loading backdrop, should be null, and so should slot 3, a level image.